When the Bluetooth printer is off or unreachable, the Kmbluetooth SDK misbehaves. A failed connect can leave a stale socket behind. Checking status afterwards can crash on a null socket, and the connection check can hang or swallow printer data. A failed connect through the device path never reaches the caller. Disconnecting also does not forget the printer it was connected to. Failures should be reported cleanly, and the status and connection queries should answer correctly without blocking.

In getConnectedBlutooth, when kmSocket.connect() throws, the method returns -1 but kmSocket keeps the dead socket. Later calls then treat it as real. getPrinterStatus calls kmSocket.isConnected() without a null check, so it throws when no socket exists. connectStatus probes the link with getInputStream().read(). That blocks until the printer sends something, and it also takes a byte that a later status read needed. getConnectDevice swallows its exception, so the listener hears nothing. In disconnectPrint's connected branch, activity is set to null where currentDevice should be forgotten.

My fixes are these. I null kmSocket in the catch. I guard getPrinterStatus and connectStatus against a null socket. I replace read() with available(), which does not block and does not consume data, and an IOException still signals a broken link. I call callback.connectFailed("连接失败") from the catch. I clear currentDevice instead of activity. The listener interface and its test adapter need connectFailed.

Tests should cover four things. A refused connect returns -1, then connectStatus is false and getPrinterStatus reports the disconnected message. With the adapter disabled, getConnectDevice reports the failure. connectStatus on a live link returns promptly, run on a thread with a timeout. After disconnectPrint, writeData fails with "未连接打印机蓝牙".